The string-decoding helper used throughout the ad-loading code has a meaningless class and method name. Every log line, event report, JSON key and cache key goes through a call that tells a reader nothing about what it does, which makes classes like the ad list loader, the waterfall loader and the web event reporter hard to read and review. The helper and all its call sites should use a clear, descriptive name that says it decodes a string. Arguments, results, logging, event reporting and cache keys must behave exactly as they do today.

Right now AdListLoader builds every debug and info message from logPrefix plus a call to l11iIi1l.iIll11I with two byte arrays, interleaved with values such as adInfo.configItem.getAdId(), newEcpm, rankCount, adInfo.adLoader.getSourceName() and adInfo.adLoader.priority. The same call produces the event name handed to AdEventReporter.report when a blocked ad source is found in fillAdList. Functionally this works. The problem is that neither the class name nor the method name says anything, so every one of these lines reads as noise.

The need is readability, not a behaviour change. Anyone reading assignEcpmRank, fillAdList or loadSortedAds has to know already that this helper turns a pair of byte arrays into a String before the surrounding code makes sense. Giving it a name like StringDecoder.decode makes each call site describe itself.

I could leave the old class where it is and add a thin alias that delegates to it. That would shrink the change, but then two names for one operation would live side by side, and new code could pick either. The odd name would never really go away. So I'd rather rename the class and the method outright and move every caller over in one go. The compiler then reports any caller I miss, which is a stronger guarantee than a search.

Behaviour has to stay byte-for-byte the same. The byte-array arguments at each call site stay exactly as they are, and so does the order of concatenation in each message, because it decides the final text. The AppLogger.isEnabled() guards around the ranking and loader-listing logs stay, along with the size check on adInfoListWithAdLoader. So does the blocked flag that fires the single report. I won't touch the arrays or try to interpret them; the rename concerns only the name of the function that receives them.

The helper is used well beyond this file. WaterfallAdLoader uses it for log strings, for the AdSlotConfig it builds in refresh and loadAds, and for logBuilder appends. WebEventReporter uses it for log tags, JSON keys and the event names passed to AdSdk.reportEvent. ChainedAdLoader builds its cacheKey from it. Other files probably call it too, so I'll rely on the build to find them, and each file's imports probably need updating to the new class. Loader methods with similarly unclear names, such as iI1il11, l11III and illI1i, stay out of scope; renaming them is a separate task.

A test should pin down that the renamed decode returns the same String as before for the same input pairs. That covers the values that leave the process: the event name AdEventReporter receives when a source is blocked, the keys and event names WebEventReporter sends, and the cacheKey ChainedAdLoader assembles, since a change there would quietly break cache lookups. Beyond that, a clean compile across the module is the main proof that every caller moved.